CirclePercentView measures to zero when its width and height specs differ in mode, for example wrap_content on one side and match_parent or a fixed size on the other. The circle then vanishes. The view should take the circle's diameter in every case except when both dimensions are exact. The view's styled attributes should also be released once they have been read.

Right now onMeasure sets mWidth and mHeight in only two cases. With EXACTLY on both dimensions it takes the given sizes, sets the radius from half the width and puts the centre at the middle. With AT_MOST on both it uses twice mRadius and centres on the radius. Every mixed combination, and any case involving UNSPECIFIED, leaves the previous values, which start at 0. A view with one side wrap_content and the other fixed therefore measures to nothing. The fix is to turn the second independent check into an else on the first, so any spec that isn't EXACTLY/EXACTLY falls back to the diameter. I am not adding separate branches for each mode pairing. The view has no other sensible natural size, and this keeps the logic in one place.

Separately, the constructor never recycles mTypedArray after reading centerTextSize and radius, so I recycle it before initPaint. A test should cover EXACTLY with AT_MOST, and UNSPECIFIED, and check that both measured sizes equal twice the radius. EXACTLY/EXACTLY should still report the given sizes.